The web player activity has some small readability problems that make it harder to maintain. When it reads launch extras (movie, city, cinema, type, channel, pay flags and payback URL), it fetches the activity's intent a second time into a separate local even though an intent is already at hand in that block. The two buy-event map builders take a parameter with a misspelled name, and the upload callback local in the activity-result handler uses a member-style prefix. I want these tidied with no change in behaviour, so the code reads clearly and reviewers aren't misled.

Right now, inside the block that loads the URL into the web view, the code calls getIntent() again into a local named intent2. It then reads movieid, cityid, cinemaid, typeid, typeName, channelId (default -1), watchpay (default false) and payback from it. A variable named intent is already in scope there, so I can use it directly. Two handles to what is probably the same object make a reader wonder whether they differ. Before I collapse them, I need to confirm that intent really is the activity's launching intent and not some other Intent built or passed in earlier. If it were different, reading the extras from it would change which values get picked up. I'll check where intent is assigned before relying on it.

The two builders, buildBuyEventMap and buildBuyEventStringMap, both take an int called stauts. That is simply a misspelling of status. Both only compare it against 1 to decide whether to fill in the buy event fields (eventname, uid, movieid and so on). Renaming the parameter is local to each method and changes nothing for callers, since Java parameter names are not part of the call site.

In onActivityResult, for requestCode 100, the callback from chromeClient.getUploadMessage() is held in a local named mUploadMessage. The m prefix usually marks a field, so on a local it suggests state that isn't there, and it could shadow a field of that name if the class has one. I'll rename it to uploadMessage. The null check and the value passed to onReceiveValue stay as they are. That value is null when data is null or resultCode isn't RESULT_OK, and data.getData() otherwise.

I'm choosing renames and reuse of the existing intent over anything broader, such as pulling the extras parsing into its own method, so the change stays behaviour-neutral and easy to review. Nothing outside this file should need to change. A test should pin down that launching the activity with each extra set still fills movieId, cityId, cinemaId, typeId, typeName, channelId, watchPay and payBackUrl as before. It should also check that typeId still falls back to an empty string when missing, and that the buy maps are still filled only for status 1.